The product list fragment wires up its pull-to-refresh through opaque single-letter SmartRefreshLayout names (the a.h and c.c types, a_, g). Nobody can tell what the code does without checking the library. It should use the library's readable refresh API, as the other screens are being moved to, with the same behaviour.

In ProductListFragment, ptrLayout gets an anonymous listener of an interface whose name is unclear, `c`. Its callback, `a_`, receives an `h` and calls `g(500)` on it. Judging by how the other screens map these names, `c` is the refresh listener, `h` is RefreshLayout, and `g(500)` ends the refresh after 500 ms. So today a pull simply finishes the refresh half a second later and loads nothing.

I'll import RefreshLayout and OnRefreshListener from their api and listener packages. The listener goes in through setOnRefreshListener, the callback is onRefresh, and it calls finishRefresh(500), keeping the delay as it is. I'm not adding real reloading here; that would be a behaviour change outside this cleanup.

The same renaming runs through StockOrderListFragment, DeliveryRecordActivity and the other screens, so the imports need to stay consistent across them. Any leftover reference to the old `a.h` or `c.c` names elsewhere in the project still needs a check so the build doesn't break.

A test should pin down that a pull on this screen still ends after about 500 ms and leaves the list untouched.